The firmware version query still builds headset info through the old InfoBuilder, the older byte helper and a command property. The rest of the headset commands are moving to one Headset.Builder model and a shared byte helper. This query should fill the same builder and report the firmware version exactly as it does now. That keeps every command writing into one model and lets the old types be retired.

Today FwVersionQuery exposes its command id as an overridden `command` property and parses into an InfoBuilder. parseVersion copies bytes 0–5 into a master block and returns without touching the builder when the buffer is shorter than 6 bytes. It formats a four-part "%d.%d.%d.%d" string from bytes 0 and 1 plus two 16-bit values built with the old ByteUtils.bytesToInt. It does the same for the slave block, and when VersionChecker.isNewer(slaveVersion, masterVersion) holds it sets the slave's version on the builder.

The sibling commands (TattooQuery, DeviceManagementCommand and others) now take Headset.Builder and override getCommand(). So I switch the parameter type, turn the property into a getCommand() override, and point the imports at app.bluetooth.device.Headset and the new app.util.ByteUtils. There, toUnsignedShort reads the high byte first and masks both bytes with 0xff, so a byte such as 0xFF counts as 255 and never as a negative number. I keep the four-part format on both sides, because VersionChecker compares the strings part by part. I leave bytes 0 and 1 formatting as they do today and don't mix that into this migration. I should probably confirm that bytesToInt was also big-endian, because a change in byte order would shift every reported version.

A test should pin a buffer under 6 bytes leaving the builder untouched. It should check that bytes 0x01 0x02 in positions 2–3 give 258, and that 0xFF 0xFF give 65535. It should also check that a newer slave block is the version reported. Callers still passing InfoBuilder need a look.